The composable lambdas in this UI code return the unit value through an unclearly named holder, G7.p_2.a, instead of Kotlin's own Unit.INSTANCE. Every lambda should return the standard Kotlin unit so the code reads clearly and matches what Kotlin callers expect.

Each branch of BlogCardContent's three-argument c method ends by returning G7.p_2.a, and so do many sibling lambdas implementing T7.e_2, T7.c_2, T7.a_2 and T7.f. G7.p_2.a probably stands for the unit value, but the name hides that. Kotlin code that invokes these as function types gets back whatever object is returned. It will likely compare or ignore that result, so returning the real kotlin.Unit singleton is the clear and expected choice. In this class I import kotlin.Unit and return Unit.INSTANCE from case 0, case 1 and the default branch. The composition logic in each branch stays as it is.

I don't want a shim that aliases G7.p_2.a to Unit here. It would keep the odd name alive, and the change has to be consistent across all the lambda classes. Some of them cache the value in a local, typed as G7.p_2 or as Object, and a G7.p_2 local needs Unit as its type. I still need to check whether anything else references G7.p_2.a, or depends on identity with it, before deciding whether it can go. A test should confirm that invoking each lambda, in every branch that returned G7.p_2.a, returns Unit.INSTANCE.